The plan screen still builds on the old plan event model. Edited and newly created events that come back as JSON are parsed into that old type. The day's emotion tag is also looked up by the gain's general type rather than by the emotion the user picked. Because the plan data has moved to the repeat-rule model in the study package, this screen should parse returned events with that model and select the emotion from the gain's emotion value. Otherwise the list items and the selected emotion icon may not match the stored plan.

The fragment now takes two kinds of event result, an edit and a new event. In both, it reads the "res_event" extra, parses it with PlanEvent.parse, and either replaces plan.getItems() at editingEvent.index or, when getId() is 0, reloads the whole plan. The emotion tag runs emotionIdByType.get(plan.getGain().getType()). It depends on SparseIntArray returning 0 for unknown keys, in which case no view is selected.

Both result handlers switch to RepeatRule.parse. This is the type the plan's item list should hold now, so that set(index, newEvent) keeps the list uniform. It also needs RepeatRule to expose getId() with the same "0 means reload" meaning. I still need to check that. I also need to check that the JSON the editing activity returns matches what RepeatRule.parse expects, and that the adapter binds RepeatRule items. I am changing the import rather than keeping PlanEvent and converting it, because a conversion layer would just duplicate the model. The emotion lookup keys on getGain().getEmotion(), since the map is keyed by emotion ids and the gain's general type is the wrong key. The 0 fallback stays, so an unset or unknown emotion still selects nothing.

Tests should cover three things. An edited event replaces the right index. A new event with id 0 triggers a reload. A gain with a known emotion selects the matching view, and an unknown emotion leaves nothing selected.